The integer both list screens pass to ConvertFragment under the "audio" key has misleading names. In the video list it is called AUDIO_CONVERT_TYPE, and in the audio list it is LIST_MODE. What the value actually says is which kind of source file was picked: 1 for audio, 2 for video. The names should say that, so nobody misreads the value or reuses it wrongly. Separately, the service's progress messages use a bare 21 instead of a named message code.

VideoFragment keeps a private constant, AUDIO_CONVERT_TYPE = 2. It passes this value to probeVideo along with the "-i <path>" arguments. It also puts it into the bundle under the "audio" key for ConvertFragment. AudioListFragment does the same with LIST_MODE = 1, and its comment says the value means "opened from this list". Read together, the two values tell ConvertFragment whether the source is audio or video. Neither name says so, and "AUDIO_CONVERT_TYPE" on the video side is simply wrong. I'm renaming them to VIDEO_SOURCE and AUDIO_SOURCE and updating the AudioListFragment comment to match. The integers stay the same, and so does the "audio" bundle key, because ConvertFragment reads that key. Renaming the key would mean changing the reader too, and the code comment warns against that. I'm not touching the extra_mp4_video flag or its isM4aAudio source.

In the same pass, ConvertService calls obtainMessage(21, …) in two places. I'm making MainActivity.MSG_PROGRESS public and using it there, so the sender and the handler share one constant. A test should check that ConvertFragment still gets 1 for audio picks and 2 for video picks, and that progress messages still reach the main handler with the same what code.